The author profile screen still calls a number of old alias names on shared helpers: ViewUtils popup builders and listener interfaces, PopuWindowsHint factories, UmengLogger methods, presenter properties, and the key getters on PlayFragmentNew and ChatDetailActivity. Those helpers are being cut down to a single canonical API, and several of the aliases it uses, such as createBuyEasyPopup, BuyPopListener and ViewUtils.getInstance, are going away. The screen needs to move to the canonical calls so it still builds. Opening videos and chats, the unlock and purchase popups, logging and the moments adapter must all keep working as they do now.

NewAuthorFragment reaches the same shared helpers through whichever alias was handy when each call was written. For the popups it uses ViewUtils.showBuyCountDownPop, showSkuPopup, buildGuardPopup, showBuyEasyPopup and createBuyEasyPopup. For listeners it uses ViewUtils.BuyPopListener, ViewUtils.PopShowListener and BasePayFragment.NotEnoughCallback. For hint popups it goes through four different PopuWindowsHint names, and logging goes through UmengLogger.log, sendClickLog and recordPage. In ViewUtils, the listener interfaces BuyPopListener, CountDownCallback, PopBuyListener and PopPayListener are being deleted, along with getInstance, createBuyPopup, buildBuyPopup and createBuyEasyPopup. Every one of those call sites here has to move now, and moving the remaining aliases in the same pass keeps the file consistent.

For the popups, I switch to buildVipPop for both the countdown offer and the regular VIP SKU, and to buildBuyEasyPopup in both easy-buy places. Where a listener interface existed only to wrap BillingRepository.BuyCallBack, the anonymous object implements BillingRepository.BuyCallBack directly. The named arguments change with the callees: source and product become popType, onDismiss becomes listener, and locale becomes author_country. buildVipPop also wants moreOk, which I pass as an empty lambda. The not-enough-coins callback becomes a BuyCallBack with buySuccess(type: Int), and it still retries presenter.unlockMoments(authorId) only on success. In the easy-buy unlock popup, the empty PopShowListener slot takes an empty BuyCallBack. I should still check that buildBuyEasyPopup really expects a purchase callback in that position, not a show listener. The love-level popup now uses buildLoveLevelPopup with BuyGuardGirlPopup.LoveLevelOnClickListener and is shown through showAtLocation.

The hint popups all go through createHintPopup: the girl-help, WhatsApp number, WhatsApp title and privilege-locked popups. Before I collapse them I need to confirm that createHelpPopup, the two old WhatsApp factories and showConfirmPopup took the same arguments in the same order. The logging calls move to logClick, logEvent and setCurrentPage. LogActions.getClickAction becomes clickAction, getCurrentSource becomes getPageSource, getPreviousPageValue becomes getPreviousPage, and VideoMatchKeys.instance.other becomes VideoMatchKeys.other. The bundle keys for PlayFragmentNew and ChatDetailActivity become the ARG_ constants, and GroupChatFragment.openSource becomes sourceKey(). If any constant differs from the string its old getter returned, the receiving screen would silently read nothing, so those values need a check.

A few spots are not pure renames. The moments adapter's count argument came from presenter.spanCount in one place and presenter.rank in another, which looks wrong for the same parameter. Both now use openMomentsNum, with the same fallback of 0 and the same mock override. When the user holds the profile-secret privilege, the reload moves from loadGirl(authorId) to loadGirlDetail(authorId, 1). I still need to confirm that 1 is the right mode for a plain reload. The love-level popup used to get null in the argument after the first null, and now gets VideoMatchKeys.getOther(). That is probably the tag used elsewhere, but it changes what gets logged. setBuyType(myBuyType) becomes a plain assignment to buyType.

Other names move too. presenter.clickVideo becomes playVideo, and it still runs before the logging try block, so a logging failure cannot stop the video from opening. allCards becomes availableCardList in the card selection loop, whose last-match-wins behaviour is untouched. refreshUnlock becomes unlockVideo on the adapter, and ProfileFeatureKeys.CoupleName and CoupleAvatar become their lowercase forms.

The first check is that the module compiles once the aliases are gone. Beyond that, a test should confirm these things. PlayActivityNew and ChatDetailActivity receive the same extras under the keys they read. The moments adapter gets openMomentsNum for non-mock authors and mockCount for mock ones. A successful purchase in the not-enough-coins flow triggers unlockMoments. Dismissing the VIP SKU popup still calls onCountDownDismissed.